The incoming-call notice service leaks resources and overlays. When the service is destroyed, any reminder or choice overlay it put on screen stays attached to the window manager, and its database helper is left open. A second incoming call stacks new overlays on top of old ones instead of replacing them. A business partner whose vendor or customer flag is null can crash the service. An unmatched lookup leaves a cursor open. Calls should show one clean, current overlay, and nothing should remain once the service stops.

Today onDestroy only unregisters callStateListener from telephonyManager and clears list. It never detaches choiceView or the reminder view from windowManager, and it never closes dbHelper. Overlays added through the window manager outlive the service, so they stay on screen, and the helper keeps its database open. When the ringing state fires again, the listener looks up the number and calls windowManager.addView with a fresh view. The previous view is never removed, so overlays pile up. In the partner branch, bIsVendor.equals("Y") and bIsCustomer.equals("Y") throw if the column is null. When the partner lookup does not match, the other branch ends without closing cursor.

I'll detach the existing overlays at the start of each non-empty incoming number, before the blacklist lookup, and again in onDestroy. For the reminder view I use the existing removeReminderView helper. For choiceView I do an inline null check, removeView, then set it to null. Keeping the views null after removal matters, because removeView on a view that is not attached throws. That is also why the error path, where curr is null, sets reminderView to null. The helper probably keys off that field, so I should check that it null-checks. In onDestroy I also close dbHelper and null it out. I flip the comparisons to "Y".equals(...) so a null flag is just treated as not set, and I close cursor in the missing else branch.

Tests should cover several things. Two consecutive ringing events should leave only one overlay. Destroying the service with an overlay showing should remove it without an exception. Destroying it with no overlay should not throw. A partner row with null flags should not crash.